In the TV guide tab, the channel column beside the programme grid does not reliably name each row's channel. The grid shows the programmes airing now, but the column should also say which channel every row belongs to. On a phone, that means each channel's short name in full, in row order from top to bottom. Without the right names, the grid is hard to read and a viewer cannot tell which channel a programme is on.

In TimelineView, the loop that draws rows from startRow to endRow fetches each row's channel with ChannelCache2.getChannel(channelIds[row]). It passes a channel id, but that lookup probably treats its argument as something other than an id. So the row comes back with the wrong channel or none, and its name is wrong or missing. The fix is to resolve the channel with ChannelCache2.getChannelById. I'd rather name the id-based lookup explicitly than change what getChannel means, because getChannel may have other callers that rely on its current meaning. Whether any do still needs a look.

The existing EpgFragmentTest already draws the grid into a bitmap-backed Canvas and reads the shadow canvas's text history. It keeps only text whose paint colour has non-zero alpha, and it checks that the airing programme's title appears. I'll gather a second list from that same pass: visible text whose x is left of channelColumnExpanded and whose y is below rowTop. That keeps out header text and programme titles drawn further right. Because rowTop, which comes from headerHeight, is now needed inside the loop, its declaration moves above the loop. The later tap still uses it unchanged.

The test should assert the exact list "One", "N24", "Sport+" using list equality. That pins the full short names, the top-to-bottom order, and that nothing else visible is drawn in that column. Putting the drawn text in the failure message makes a mismatch easy to diagnose.